In the plugin Tab, the local variables that hold the active ontologies are named `test` and `ontos`, which reads like leftover scratch code. They should get descriptive names that say what they hold, so the view setup is easier to read and maintain. Behaviour must not change.

The Tab view component asks the OWL model manager for the active ontologies and stores that set in a variable called `test`. It takes an iterator over the set named `ontos`, and the first element becomes the final `ontology` that the anonymous listeners capture together with the prefix format. The code works, but `test` suggests a throwaway experiment and `ontos` is a cryptic abbreviation. I'll rename them to `activeOntologies` and `ontologies`, which mirror the getter and the element type.

This is a pure local rename. `ontology` and `prefixmanager` keep their names and stay final, so the listeners are unaffected. The unchecked `next()` call stays as it is, and so does its behaviour when no ontology is active. Both names are method-local, so nothing outside the method needs updating. There is nothing new for a test to pin down. It is enough to confirm that the view still loads the first active ontology as before.